The context-folding step in AccumulatorFunction works on a set of local lookalike types (nc.i_2, nc.g_2, nc.c_2, nc.j_2, and nc.e_2 as the interceptor key) rather than the standard kotlin.coroutines context types. Contexts it builds therefore do not match what surrounding code now expects, such as the caller context stored on an update message or the context passed to the undelivered-element callback. The fold should produce and accept real coroutine contexts, elements and keys. Its observable behaviour must not change: a same-key element is replaced, and the interceptor stays at the end.

Today accumulate folds an nc.g_2 item into an nc.i_2 accumulator. For kind 2 it first removes any element with the item's key using p. If nothing remains except the empty context nc.j_2.A, the result is the item alone. Otherwise it looks up the interceptor with j and the nc.e_2.A key. If there is no interceptor, it pairs the item with what remains. If there is one, it removes the interceptor and rebuilds so that the interceptor comes last. The default branch just calls i, which acts as plus. These are the standard CoroutineContext operations under other names: p is minusKey, j is get, i is plus, nc.j_2.A is EmptyCoroutineContext.INSTANCE, and nc.c_2 is a combined node. Code elsewhere is moving to the real types. UpdateMessage.callerContext becomes a CoroutineContext, CompletionAction calls callUndeliveredElement with a CoroutineContext, and nc.e_2 stops being a key. So this fold has to change with them, or the casts in invoke will fail.

I am replacing each alias with its standard counterpart rather than keeping a thin adapter. An adapter would keep two parallel context hierarchies alive, and anything that crosses into kotlinx would need conversion. The trap is constructor argument order. nc.c_2 takes the element first and the rest second, as in nc.c_2(item, remaining). CombinedContext takes the left context first and the element second. Every construction has to be flipped. Pairing the item with remaining becomes CombinedContext(remaining, item). The interceptor-only case becomes CombinedContext(item, interceptor). The general case becomes CombinedContext(CombinedContext(rest, item), interceptor). That keeps the interceptor as the outermost element, the same shape as the standard plus. A typed get on ContinuationInterceptor.Key also removes the need for the cast.

There are three edge cases. When acc holds only an element with the item's key, remaining is empty and the result is the bare item. When the interceptor is the only thing left, rest is empty and there is no nested node. When the item is itself the interceptor, minusKey has already removed the old one, so the new one is appended normally. The invoke cases 2 and 3, and the element cast in case 1, must switch to CoroutineContext and CoroutineContext.Element, or they throw ClassCastException on real contexts. The string join in case 1 and the other kinds keep their logic. Other users of the nc aliases probably still need a check.

Tests should fold an element into a context that already has an interceptor, and assert that the result iterates with the interceptor last and compares equal to acc.plus(item). They should check that a same-key element is replaced, not duplicated. They should cover the empty-remaining and interceptor-only cases. They should also check that the default kind gives exactly acc.plus(item).